The event bus misbehaves when several events are sent before the main thread gets to them. Once the first queued delivery finishes, the bus acts as if nothing is being dispatched. A listener that unregisters during a later delivery then changes the listener list while it is being walked, which can skip or break delivery for other listeners. Registering the same listener twice for one event type also makes it receive each event twice. Unregistering during any delivery should wait until dispatch is fully idle, and a repeated registration should deliver only once.

Right now `sendEvent` sets the `working` boolean to true under `LOCK` and posts a runnable through `SdkEnv.post`. That runnable sets it back to false when it finishes. While `working` is true, `register` and `unregister` queue their work in `pendingActions` so the lists in `eventMaps` stay untouched during iteration. The flag only covers one delivery. If two sends are posted back to back, the first run clears the flag while the second is still waiting. A listener that unregisters inside the second delivery then edits the `ArrayList` being iterated. The reset also happens outside `LOCK`, so the flag is written without the lock.

I'm replacing the flag with an `int` counter. Each `sendEvent` increments it under the lock, and each posted run decrements it inside a `synchronized (LOCK)` block when it ends. The three places that check it now test `working > 0`. I considered sharing one posted runnable between sends, or copying the list before iterating. A counter is the smallest change that keeps the existing pending-queue design. I still need to check how `pendingActions` is drained at the start of `sendEvent`. Draining while an earlier run is still outstanding would bring back the same mutation. The method that reports whether an event type has listeners reads `eventMaps` after leaving the synchronized block. I'll move that read inside the lock as well.

For duplicates, the add path now skips adding when the list already `contains` the listener reference. A fresh `WeakReference` is created per call, and `contains` uses `equals`. So I need to confirm how equality works for these references, probably by comparing referents. Otherwise the check never matches.

Tests should pin two things. First, registering one recorder twice for type 701 and sending once records a single "701:[]". Second, with a and b registered for 802, sending 801 and then 802, where b unregisters a from 802 during its callback, should leave each with exactly one "802:[]". That shows the unregistration waited instead of disturbing the iteration.